In the chat screen's "more" menu, the report and blacklist items do nothing. Tapping "举报" (report) opens no form, because the router only logs that no report form exists in this build. Confirming "拉黑" (blacklist) sends nothing to the backend, because the presenter's blacklist calls are empty. Users need to be able to report a chat partner, choosing a required reason and adding an optional description, and to blacklist or un-blacklist the partner. Each action should show the toast the screen already expects. A chat-screen test should cover both flows from the menu against the test backend.

Today ARouteManager.openReportDialog only writes a warning to the log that there is no report form for the target. ConversationPresenter.joinBlacklist and removeBlacklist are empty, and the presenter's doc says the backend serves nothing for the blacklist. So both menu entries go dead after the user taps them. The backend has blacklist join and remove endpoints that take a body with targetUid, so I'll add them to WebApi. The presenter calls them the same Rx way as its other requests. It reports success to onJoinBlacklist or onRemoveBlacklist only when the reply is a success and data is true. I'll update the presenter doc to match. For reporting, I'll add a dialog fragment that takes the target id. It toasts "请选择举报原因" when no reason radio is checked. Otherwise it posts targetUid, reason and the trimmed content through reportUser in lifecycleScope. It shows the server's message, or "举报成功"/"举报失败" if there is none, and dismisses only on success. CancellationException is rethrown so that a torn-down scope doesn't show a failure toast. openReportDialog then just shows this dialog, which means the router shows it under the tag "ReportDialog"; that is worth checking in the router's show helper.

The test opens the chat and idles the main looper for 1500 ms, because the app guards against fast repeated taps. Each menu tap idles again for the same reason. A small tap helper finds a shown TextView by its text and climbs to the nearest clickable parent. That avoids depending on how the popup menu or confirm dialog lays out its ids. The test picks the second reason radio, submits, and waits for the "举报成功" toast. It then blacklists through "拉黑" and "确定", and waits for "你已拉黑对方". Last, it asserts that the server's blacklist holds exactly one entry, the current user's id joined with the target id by ">".